The rewards-and-offers-with-card screen and the offer detail screen have no way to get their view models from the shared app component. Every other rewards screen gets its pieces there. Both screens should be able to ask the component for a ready instance so they are wired the same way as the rest of the rewards feature.

Right now the app component implementation builds the rewards-and-offers view model and injects its fragment and view, but it has nothing for the with-card screen or the offer detail screen. For them to ask the component for their view models, the component needs a factory method for each. The shared component interface declares these, rewardsAndOffersWithCardViewModel() and offerDetailViewModel(), so the implementation has to override both or it will not compile. Neither view model takes constructor arguments. I create each one directly with no use cases or repositories, unlike the deep-link view model just below, which is built with GetSelectedBrandUseCase and friends. OfferDetailViewModel builds its detail from flow data alone, so it needs nothing injected.

OfferDetailViewModel also needs BaseViewModel's type parameters for event, state and effect. Its toEffect and toViewState overrides need to take Result2<*> instead of raw Result2. Each call returns a new instance, and lifecycle scoping is left to the caller. A test should check that both factory methods return usable instances, and that a Success result gives no effect.